After a Pro purchase, or after the checkout reports the account is already Pro, the home connect tab still shows the Get Pro row. Tapping it starts a purchase the account cannot make. Get Pro should appear only while the account is not Pro.

Today the connect tab panel in HomeTabPanels draws the Get Pro settings row every time, right after the details row, whatever the account's state. The other upsell spots already depend on the account. A Pro user therefore sees an offer whose purchase is refused. I'll gate the row on !viewModel.isPremium(), the same upsell condition used elsewhere. I'll wrap it in its own replace group keyed on that flag so the composition stays stable when the state flips mid-session. That's better than greying the row out or letting onPro show an error. The javadoc should note "while not Pro".

For the test, WebCheckoutTest's already_pro flow fits. After the app re-reads the account and shows Pro, pressing Escape closes the sheet. Then assert that no view with the common_get_pro text is found on the home screen. I'll include the screen's texts in the failure message.